A password reset link keeps working after it has been used. Anyone who gets hold of the mail later, or who can see the link in a browser history, can set the password again with it until the link expires. Each reset link should work exactly once. After a successful reset, opening the same link to save another password should be refused with the usual message, "This link to reset the password is not valid or has expired." The HTTP test that resets admin's password by mail link should check that a used link is refused and still leave admin's password as it found it.

In PasswordResetService.resetPassword the token is looked up with tokenStore.get, and the comment there says plainly that the token is not removed, so it stays valid until it expires. The fix is to take the token out of the store on first use: tokenStore.remove returns the stored GUID the same way get does, so the existing null check and the return of false keep working for unknown or already-used tokens. Probably the token should be consumed before any later step of the reset can fail, so I will look at whether losing the link on a failed save is acceptable. The alternative, removing it only after the password is stored, would allow two concurrent uses to both succeed.

The test in PasswordResetJobTest depends on the old behaviour. It resets admin's password to newsecret1 and then reuses the same token to set it back to adminadmin, so that other tests in the JVM can still log in. After the change that second save must be refused. So I move the mail handling into a helper, requestLink. It posts the request, reads the newest file in the mail folder, checks that the recipient is admin@localhost and returns the token from the link. The test uses the helper once at the start and again at the end to get a fresh link for restoring adminadmin.

The test should pin down several things. It should check that the page for the link carries the token, that an unknown token is refused, and that the first save works: the old password fails and the new one logs in. Reusing the same token must give the "not valid or has expired" message. Finally, after saving with a newly requested link, admin must log in again with adminadmin. That last check confirms the restore really happened, so a silent failure cannot affect the other tests.